The chat loader, and several other callers, still use the old names of the data-layer repository methods for looking up chats by JID, fetching a recent entry by JID, and updating chat fields. Those names no longer match the repository API, so these callers no longer line up with it. They need to call the current API with no change in behaviour.

Right now `ChatLoader` calls `cursorRepository.findChatsByJids(recentJIds)` to build the chat map, `messageRepository.getRecentByJid(publicJid)` to resolve the public recent, and `cursorRepository.updateChatFields(...)` to write `IS_MUTE` for the stripped chat id. The repository API now uses different names. Lookups that returned a `HashMap<String, AChat>` (by one JID, several JIDs or a title) appear to go through a single overloaded `getChatMap`. The recent lookup is `findRecentByJid`, and the field update is `updateByUsername`. So I only point each call at its new name and keep the arguments as they are.

I leave the surrounding logic alone. The null and empty debug check after building the map, the null-recent early return that logs "getChatFromMessage, recent is null!", and the "1"/"0" mute value written under the stripped id all stay the same. Since `getChatMap` is overloaded, I still need to confirm that passing `recentJIds` picks the collection overload and not the single-string one. Renames to the current API also have to be made in `ChatSearchView2`, `ChatModel`, `ChatMapper` and `ContactSyncManager`. A test should check that loading chats for a list of JIDs returns the same map as before, and that toggling mute stores `IS_MUTE` under the stripped chat id.